The Compose lambda classes, ResultHeaderItem among them, extend an internal base k9.h_2 whose name tells a reader nothing. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so their role is clear and they match the rest of the codebase.

ResultHeaderItem is a lazy-list item that builds the score header row: a bordered score card, the ec1.g block, and a title box. It stores its inputs in fields and implements j9.f_2. Its superclass is k9.h_2, an unclear name that probably does the work of Kotlin's lambda base with an arity. I want to switch the superclass to kotlin.jvm.internal.Lambda<Object> and keep implementing j9.f_2. I am not introducing a new interface or a wrapper. The same swap applies across many sibling classes, including QuestionText, ButtonTextLambda, AnswerOptions, ToggleLambda and AdLoadLambda, so all of them should move together.

Before I commit to this, I need to check the constructor. If it passes an arity to super, Lambda's constructor has to accept the same value. I also need to check for any use of k9.h_2-specific members and for casts to k9.h_2 elsewhere in the project. A test should confirm that the header item still renders unchanged.